In the moving-average setup screen for the K-line chart, several local variables have meaningless names: textView, textView2 and textView3 for the three move labels, button and button2 for the save and back buttons, and bool and k inside the numeric-input check. Reading the code means tracing each one back to its findViewById call or its assignment to learn what it holds. Please give these locals names that say what they hold, so the screen is easier to read and maintain. Behaviour must not change at all.

In the setup method, when TradeConfig.isDebug is false, the three lblmove labels are fetched into textView, textView2 and textView3 and each is set to visibility 8. Further down, the save and back buttons are fetched into button and button2 and given KLineSaveClickListener and KLineBackClickListener. In isNumeric, the result lives in bool and the string length in k. The loop walks the characters, breaking on the first one below '0' (and probably on one above '9'). Only when it runs off the end is the result set, to true when the length is greater than 0 and less than 10. None of these names tells the reader anything, and that is the whole problem.

My plan is to rename in place: moveLabel1 through moveLabel3, saveButton and backButton, numeric for the result and length for k. I am keeping the rest as it is. Folding the three labels into a loop over ids, or writing setVisibility with View.GONE instead of the literal 8, would also help readability, but either goes beyond a rename. A smaller diff is easier to check for an unchanged result. I am also not touching the odd for(;;) structure in isNumeric, for the same reason. The index i is a conventional name and stays.

The one real risk is a name clash. backButton2 through backButton5 already exist in the same method, so I have to confirm that no local or field is already called backButton before reusing that name for the btnklineback button. If one exists, the new local would clash with it or hide it. Everything else is local to its block or to the static method, so there is little else to watch. The sibling screens get the same kind of cleanup, with names such as blockCount, selectedCount, footerView and listAdapter. I will keep this file's style in line with theirs.

A test only needs to pin down that behaviour is unchanged, chiefly in isNumeric. Per its doc comment, "", "-5" and "2.5" give false. A digit string of one to nine characters gives true, and a ten-digit string gives false. On the UI side, the labels should still be hidden when debug is off, and save and back should still respond.